In the price alert condition form, each input row shows a separate text label in front of its field, and that label takes up width on the row. The rows should be more compact: each field alone fills its row, and the field itself shows what value it expects while empty.

Right now the PrewarningCondition constructor loops over LABELS and builds a horizontal LinearLayout for each entry. Each row gets a TextView holding the label, then the EditText, and the EditText uses weight 1 to fill what the label leaves. I want to drop the TextView and put LABELS[i] on the EditText as its hint. A fixed prefix label would waste row width, and a hint shows the same text until the user types a value. The text watcher (PriceTextWatcher5) and the focus listener (TypeFocusListener) stay attached exactly as they are.

The catch is that the EditText moves from index 1 to index 0 inside its row. PriceAlertTest reaches the "rise to" field with getChildAt(1) on the row, so it has to switch to getChildAt(0). Any other code that walks the rows by position probably needs the same check. The updated test should still prove the field it finds accepts the price and that submitting keeps the alert.